Image loading code goes through in-house wrappers instead of Glide's own API: a homegrown ImageOptions type, custom transition helpers, and a retriever-based way of getting a request manager. The cover and blur loading should use Glide's standard classes directly, so there is one consistent, familiar API and less glue code to maintain.

In DefaultsFactory, the default branch builds an ImageOptions, calls resize(512, 512) on it, sets placeholder(R.drawable.ic_track_placeholder) and returns the result. Elsewhere, screens take a RequestManager via Glide.getRetriever(...).get(fragment), set transitions through several different helpers, Transitions.defaultTransition() and CrossFadeTransitions.crossFade(), and apply the blur through RequestOptionsFactory.forTransformation. These all seem to do what Glide already offers, so I want to use Glide's own types directly.

Here I return a Glide RequestOptions with override(512, 512) and the same track placeholder. The size and placeholder do not change. I keep the cast style the file already uses. Callers that receive this provider's value probably expect ImageOptions, and those still need a look. They should apply the RequestOptions to a RequestBuilder. In the other screens, the retriever calls become Glide.with(fragment), the transitions become DrawableTransitionOptions.withCrossFade(), and the blur uses RequestOptions.bitmapTransform. A test should pin down the 512×512 override and the placeholder resource on the returned options.